The offline video playback activity refers to ExoPlayer classes through short, meaningless import aliases such as j1_2, m_2, h0_2, d_2, j0_2 and b1_2. It also compares the playback state to the bare number 3, with only a comment to say this means "ready". This makes the player setup hard to read, review and search. Anyone reading it has to look up each alias and remember ExoPlayer's state numbers. The player code should read in terms of the real ExoPlayer types and named constants, matching the other player code in the app, and playback behaviour must stay exactly the same.

Right now the activity builds its player with m_2.newSimpleInstance and stores it as a j1_2. The user agent comes from j0_2.getUserAgent, and the media source is made with h0_2.Factory wrapped around a d_2 data source factory. The listener is an object : b1_2.EventListener, and in onPlayerStateChanged it makes the player view visible when playWhenReady is true and playbackState == 3. The only link between these aliases and the real classes is the import block: SimpleExoPlayer, ExoPlayerFactory, ProgressiveMediaSource, DefaultDataSourceFactory, Util and Player. The code is correct. It is just opaque.

The fix is to drop the aliases and import the classes under their own names. Every use site then names the real type. The other choice is to keep the imports and rename the aliases to something readable. That still leaves a second name for every library class, and a reader searching the ExoPlayer docs would not find it. Plain imports cost nothing here, because no names clash in this file. For the state check I'll use Player.STATE_READY in place of 3, which also makes the "3: ready" comment pointless. I'm limiting this to the comparison and the imports.

The setRepeatMode(2) and resizeMode = 4 literals have the same problem. They are still only explained by comments, so they are worth a follow-up, but I'm not touching them now. Behaviour must not change. STATE_READY is the value the comment already gives for 3, so the condition is the same. Removing aliases changes only how the source resolves names, not the compiled calls. The user agent string, the repeat and resize settings, and the order of prepare and setPlayWhenReady all stay as they are.

The music and play services use the same alias scheme with overlapping names (j0_2, m_2, b1_2, k_2, l_2, z0_2). They need the same cleanup so the aliases disappear across the codebase. In the service that uses l_2 for NotificationCompat, this matters even more, because the same alias stands for ExoPlayer elsewhere. I'll also check any remaining files that still use these aliases. There is nothing new to test. A build plus a manual check is enough: an offline video should still loop, and the view should appear once it is ready.